In the TV guide fragment, focus is meant to return to the remembered program row after refresh or when returning to the screen. The calls on the programs list's layout manager use an unclear method name, `v`, so the intent is hard to follow. They should read plainly as looking up the view at that position.

Two places in TvGuideFragmentTv move focus back into the programs list by calling `v(...)` on the RecyclerView's layout manager. One passes the holder's `focusItem` and the other passes the calendar adapter's `focusItem`, and each then calls `requestFocus()` on the result. The name `v` says nothing, and a reader has to guess that it returns the child view at an adapter position or null. The code around it already depends on that null result: the comment says nothing happens when there is no holder, no layout manager, or a null return. So the intent is to call `findViewByPosition`. The same cleanup is probably running through other classes, which are switching from `Z0`, `Y0`, `O`, `o1` and `M0` to the named LayoutManager and LinearLayoutManager methods.

I am swapping in `findViewByPosition` and keeping the safe-call chain as it is. A position that has not been laid out or has scrolled offscreen should still do nothing instead of throwing. The date reselection in `restoreFocus`, guarded by `selectedDate.isNotBlank()`, stays as it is. A test should check two cases. When the focused position is attached, it gets focus. When it is off screen or the layout manager is missing, nothing happens and no exception is thrown.